The changeValidFlag and deleteUserRelation actions in SysUserRelationController report success whenever the backend call to the sysuser service completes without an exception. They ignore what the service actually replies. If the service rejects the request, for example because the relation was already deleted, the page still says the operation succeeded. Both actions should report failure whenever the backend reply signals an error, so that users are not told an operation worked when it did not.

Right now both handlers call RestClient.doPost with a GenericType of ResponseMsg<Void> and throw away the result. The only thing that sets the result to failure is an exception thrown out of the try block. A ResponseMsg carrying an error retCode still falls through to OpResult.success. The fix is to keep the returned ResponseMsg and check getRetCode() against "200". For anything else, I throw an Exception built from getErrorDesc(). That way the existing catch block does its normal work and sets OpResult.failure, with no second failure path to keep in sync.

I could instead set the failure result directly in an else branch. Throwing keeps both outcomes on the one path the comments already describe. I compare with getRetCode().equals("200"). I'm probably assuming retCode is never null, and that still needs a look in ResponseMsg and RestClient, because a null would throw a NullPointerException. That would still land in the catch and give failure, but by accident.

The test already deletes a relation and checks result 0. It should then repeat changeValidFlag with flag "1" and deleteUserRelation on that same, now-gone relation id. Both calls should return result 1. That pins down that a backend error reply, not just a thrown exception, is reported as failure. It probably also depends on the service returning a non-200 code for a missing id.